Code that reaches the shared formula store still goes through the unclear accessor name createTable3, which hides that it hands back the single shared store. The form screen loading path should use a plainly named singleton accessor, getInstance, as the other stores already do. Behaviour stays the same.

When FormScreenStore parses form screens from XML, it clears every formula in the shared FormulaStore, both the formulasById map and the formulas vector. After sorting and saving screens it calls saveAll on that store and logs the formula count. Each of these calls reaches the store through createTable3(). The name is unclear and says nothing about a singleton. Nearby code already uses getInstance() for Settings2 and FieldValueStore, so the formula store should follow that convention. Other code still uses createTable3() for other classes, such as EmployeeStore and PositionPoster, and I leave those alone here.

The change itself is to switch the four call sites to FormulaStore.getInstance(). It has to return the same single instance, so the clear, the save and the count still act on one shared store. FormulaStore must expose getInstance, and any other callers of createTable3 on it need a look and an update too, or the project will not build. A test should check that after a parse, getInstance() returns the store that was cleared and refilled, and that the logged formula count matches it.